When the foe side is nearly beaten, it should be the foe lead that goes berserk. Today the wrong side reacts: crisis handling looks at the player's lead and team, so the hero can go berserk instead. The foe's crisis should follow its own lead and its own team.

Right now inject_AI_team always takes lead_id from party.get_lead(), whatever the is_player flag says. For the foe pass, party is probably the player team, because the code branches on is_player to decide which side it is handling. So foe_lead_checking compares foe dummies against the hero's member id. crisis_proc is then called with party and ops in that order, which probably applies crisis effects such as berserk to the wrong team. My fix picks the lead from party or ops according to is_player, and swaps the arguments to crisis_proc so the foe team comes first. I keep the existing guard: only foe members, and only the one whose id matches the lead.

A test should run a mission, kill a foe until two remain, and then assert that the foe lead's BERZ is ON and the hero's stays OFF. It should also check that BERZ is OFF before any kill.